The dialog classes look up their views and match click ids through nested R classes with odd names, such as R.ResourceIds, R.ViewIds and R.IdRes2. Every other part of Android code uses R.id for this. These odd references make the dialogs hard to read, and they probably don't match what the resource build generates. Each dialog should refer to its view ids through the standard R.id class. Its behaviour should not change.

In CurrencyDialog, initView looks up tv_title, tv_cancel, tv_confirm, bgView and tv_content through R.ResourceIds. onClick compares the clicked view's id against R.ResourceIds.tv_cancel and tv_confirm. Cancel dismisses the dialog and reports 1 to the callback, and confirm dismisses and reports 2. The id names themselves are fine. Only the nested class is off, and the standard generated class for view ids is R.id. So I am replacing the class name and nothing else. I am not adding a mapping layer or constants, since that would just keep the unclear names alive. Resource names, the callback codes and the null-callback handling all stay the same.

The same pattern shows up in FrameIndicatorDialog, a second CurrencyDialog, CommonVersionRemindDialog, LiveCommonStealthDialog, ClosedRemindDialog and a view holder. Those use R.ResourceIds, R.ViewIds and com.nineshow.oaid.R.IdRes2. Where a file reads ids from the oaid R, I keep that package and change only the class to id. Mixing R classes means each layout has to hold ids from both, so I should check those layouts. A quick test would open each dialog, tap cancel and then confirm, and check that the view lookups come back non-null and that the callback receives 1 and then 2.